The group member grid in the group info screen builds its avatar image options with single-letter RequestOptions calls, so nobody can tell what each call does. Replace them with named Glide calls that keep the same look: circular avatars, a default avatar while loading and on failure, and a circular delete icon.

In the member grid adapter of GroupInfoActivity, a member with an empty memberId gets the icon_friend_group_delete drawable loaded with `new RequestOptions().i()`. Any other member gets their avatar URL with `.i().b(R.drawable.img_avatar).a(R.drawable.img_avatar)`. The nickname is cleared or set accordingly. The letter names are unclear. I read them by matching the same chains in other screens that are getting readable names: `i()` is the circular crop, `b(...)` is the error image and `a(...)` is the placeholder.

I want to use circleCrop(), error(...) and placeholder(...) and keep the same drawables in both branches, so the displayed result should not change. I'm not introducing a shared avatar-options helper even though the same chain repeats across screens. That would widen the change, and it is better done separately. A quick check should cover three cases in the grid: a member whose avatar fails to load shows img_avatar, a member with an empty memberId shows the round delete icon with no text, and a normal member shows a round avatar and their nickname.